The in-app web login for Iota SSO doesn't reliably hand the OAuth redirect back to the app. The redirect check looks at the first page loaded rather than the URL now being requested. When the redirect is caught, the loading dialog is left showing as the screen closes. The code redirect should always return to the app cleanly.

In WebActivity's URL-loading override, the Iota SSO branch tests firstPage for the example.app://auth.example/oauth2redirect? prefix and then checks firstPage for "code". The intent it fires is built from request.url, though. So the decision rests on whatever page loaded first, not on the navigation actually happening. A redirect that arrives after other pages never matches, and it falls through to the WebView. A stale firstPage could also wrongly match. Both checks should read request.url.toString(). The prefix match stays case-insensitive, and the contains("code") test stays as it is. The == true comparison on the prefix check is now redundant but does no harm.

When the branch fires, it starts the VIEW intent, calls finish() and returns true, but the dialog is still up. I dismiss it before finish() so the activity doesn't close with a showing window. A test should cover a redirect that comes after some other page has loaded: it should start the VIEW intent and close the screen. A redirect without "code" should not be intercepted by this branch.